When a subclass of BasePermissionActivity requests permissions without registering a permission callback, the permission result handler crashes with a null pointer. Callers should be able to request permissions without supplying a callback. The grant, deny and finish notifications should simply be skipped in that case.

In the permission result handler, once requestCode matches RequestCode_Permission, the code updates agreenNum or refuseNum. It then calls permissionCallback.onAgree or onRefuse for permissions[0]. When permissionList is empty it calls permissionCallback.allHandled. None of these calls check whether permissionCallback was ever set, so a subclass that starts a request without a callback crashes with a NullPointerException. This probably happens on the first result, at onAgree or onRefuse.

I want to guard each of the three calls on its own instead of returning early when the callback is null. The rest of the handler has to keep running. The counters still need to increment. A denial with a false shouldShowRequestPermissionRationale and a non-empty noPermissionMsg still shows the dialog and stops. Otherwise checkPermission still moves to the next queued permission. A test should run a request with a null callback through a grant, a denial, and the empty-queue case, check that nothing throws, and check that the queue still advances.